Cached entries whose saved map is empty, or that hold an empty value, fail to load back from the store file. Also, when saving, the existing store file is only moved to the temp file if a leftover temp file was there to delete first. Stored entries should load exactly as written, empty parts included, and the save path should always move the old file aside.

When loading, each line is split on classSeparator with String.split and no limit, which drops trailing empty strings. An entry written with an empty map ends with the separator, so stuff has one element and stuff[1] throws. Even when a second part exists, "".split(pairSeparator) returns one empty element, so the keyValues.length > 0 guard always passes and an empty key/value split leaves keyValue[1] missing. A value that encodes to an empty string hits the same trailing-drop problem. I'll pass a limit of -1 to both the class split and the key/value split, and test stuff[1].length() rather than the array length so an empty map skips the pair loop. A test should store an entry with an empty map and one with an empty value, then reload both.

On save, the rename of the store file to the temp path currently sits inside the branch that deletes an existing temp file, so on a clean run with no temp file the store file is never moved. I'll move the rename after that branch so it always runs, keeping the same IOException message. A test should save with no temp file present and check the rename happens.